On the decoration company details screen, the case list misbehaves. Pulling down to refresh should show the company's cases again from the first page. Instead, the refreshed results are added to the end of the list already shown, so cases appear twice. Loading more while scrolling should also bring in the next page cleanly. The list should restart from the first page on refresh, add later pages in order, and show the empty view only when the first page has no cases.

Right now `page` starts at 0 on first open, and `onRefresh` sets it to 1. Load-more increments it before each request. `setCaseData` replaces the adapter data, and shows `mEmptyView` when the list is empty, only when `page == 0`. Any other page is appended when it has items. So once a refresh has set `page` to 1, the response counts as a later page and is appended. The list grows with duplicates instead of starting over, and an empty first page after a refresh never shows the empty view. The first load-more also moves from 0 to 1, which is the number refresh uses for the first page. That probably means it asks for the first page again rather than the second, but I still need to check how the request uses `page`.

The cleanest fix is one numbering: the first page is 1 everywhere. I initialise `page` to 1, keep `onRefresh` setting 1, and make `setCaseData` treat 1 as the replacing load. The other option, making refresh set 0, would keep the first page split between two numbers and leave load-more starting at 1. I also need to update the field comment and the empty-view comment. A test should open a company with more cases than one page and check that the first page is shown. It should then scroll to load the rest, check that every case appears once and in order, and finally refresh and check that the list is back to just the first page.